Image loading across the list adapters is inconsistent. Some files import the loader and request types from `imageloader`, others from `app.image.loader`. The request's size and animation settings go by several different field names depending on the caller. We want every adapter, including the episode list, to use the one shared image package and the same request field names. That makes thumbnail sizing and fade behaviour read the same everywhere and keeps them maintained in one place.

Right now `EpisodeListAdapter` imports `ImageLoader` and `ImageRequest` from `imageloader`. In its two bind branches it builds an `ImageRequest` for the icon view and sets `placeholderSize` from dimension resource 2131168860 before calling `load(loadRequest.build())`. Other adapters express the same idea differently. The search adapter sets `width` and the section grid sets `crossFade`. The EPG adapter sets `animated`. I am consolidating on a single `image` package, where the size knob is `size` and the fade knob is `animate`. This adapter only touches size, so I repoint both imports to `image` and rename both `placeholderSize` assignments to `size`. The resource id and the clear-on-missing-thumbnail path stay as they are.

I am not keeping old-name aliases on the request. Aliases would leave the same ambiguity that prompted this cleanup. All call sites move together instead: the search adapter, the image-base holder file, the EPG and section grid adapters. A test should pin down that an episode row with a thumbnail requests the image at that dimension. It should also check that a row without one still clears the icon view. I still need to check whether `size` means the same as the old `placeholderSize`, or whether it now drives decode size rather than placeholder sizing.